Across the Compose-based screens, layout code stores the measure policies and node setters it builds in broad declared types such as MeasurePolicy and Function2. These no longer line up with what the policy helpers and ComposeKeys setters actually produce. Each local should be declared with the type its producer really returns, so the code type-checks and reads consistently from screen to screen.

In ReaderDialogs.showPlannedCounter, the row for the label, minus button, current count and plus button takes its policy from LayoutPolicies.boxMeasurePolicy, which is given a 12.0f SpacedArrangement, CenterAlignment, the composer and 54. The result is held in a local declared as MeasurePolicy. The helpers in LayoutPolicies hand back MeasurePolicy2, and the other screens that call rowPolicy and rowMeasurePolicy are being moved to MeasurePolicy2 for that reason. So the local here should become MeasurePolicy2 as well. The call and its arguments stay exactly the same. Only the declared type changes.

I am not adding a cast or widening the type back to an interface, because the sibling screens all name the concrete return type. Column policies get ColumnPolicy or MeasurePolicy3, and the ComposeKeys setters get NodeSetter. Keeping to that makes the screens consistent. I still need to check that whatever later reads rowPolicy, probably a set-measure-policy call on the composer, accepts a MeasurePolicy2. Any other file that holds a LayoutPolicies result as MeasurePolicy needs the same fix. Compiling the whole project is the main check. A layout test that renders the counter row and taps plus and minus would confirm the behaviour is unchanged.